Several service classes still cast the result of selectByPrimaryKey to the entity type, as in (ReunionOrderEntity)selectByPrimaryKey(orderId), even though the call should already return the right type. The casts add noise, hide what the lookup actually returns, and would mask a real type mismatch. The aim is for primary-key lookups in the reunion order service and the related order, product and shipment services to read cleanly without explicit casts, with behaviour unchanged.

In ReunionOrderService, ensureOrder (both overloads) and closeOpenOrder fetch the order with selectByPrimaryKey(orderId) and cast the result to ReunionOrderEntity. The class extends BaseService<ReunionOrderEntity, Integer>, and the lookup is probably typed through that entity parameter, so the cast is redundant. The same pattern appears elsewhere. The recovery and swap services cast the result of reunionProductInterface.selectByPrimaryKey to ReunionProductEntity. The shipment service does the same on mallOrderMainMapper and mallOrderMapper.

I am removing the casts at the call sites rather than leaving them for safety. If a lookup really returned Object, the compiler would now reject the assignment, which is the check I want instead of a runtime cast. So the generic return types of the base service, the product interface and the two mappers still need a look. Those declarations are where this holds or fails, and any raw or Object-typed signature must be fixed there, not papered over again. Null handling is unaffected: the null check in the first ensureOrder stays. The other lookups, such as order.getBindCode() and reunionOrderEntity.getOrderStatus(), dereference without a check, as before. There is no behavioural change to test. A clean compile with the existing tests passing is what should pin this down.